The squad-unit classes use misleading names. ChoiceUnit and its base class CombatUnit have "selectFirst"/"selectSecond" methods that actually start the unit's own attack and the squad's group attack. There is a "ready" flag that really means the unit has been defeated. Constructor parameters called "type" and "facing" are really a unit code and a template id. Anyone reading the squad combat logic gets misled. The names should say what each thing does, and behaviour must stay exactly as it is.

In ChoiceUnit, the constructor's parameters, "type" and "facing", are really the unit code and the template id. The constructor switches on the code (106 and 129 make it melee) and passes both values to CombatUnit. selectFirst sets animIndex 3 and enters state 3. That is the unit firing its own projectile on frame 8. selectSecond picks an animation from variant, offset by whether the unit is dying, which is the squad-wide attack that SquadUnit triggers for action 3. The "ready" flag is set when state becomes 6, and partners are notified through onPartnerDefeated. Where isDying can be seen, in CombatUnit, it reads "ready" as "already defeated." So the names hide what the code does.

I'll rename these together with CombatUnit, because ChoiceUnit overrides its methods and writes its protected fields. The parameters become code and templateId. selectFirst becomes startOwnAttack and selectSecond becomes startGroupAttack. "ready" becomes "defeated" and "sprite" becomes "shape". In SquadUnit, the calls in seekTarget have to follow the new names, and tryActivate becomes dieIfAllDefeated. The comment on frame 8 should describe the unit's own attack animation, not "the first selection". I'm renaming rather than adding wrappers, because old aliases would keep the confusing vocabulary alive.

Behaviour must not change: same animation indices, same frame checks, same projectile arguments, same state transitions. The check is that the project compiles with no remaining references to the old names. If a squad fight can be run, it should show identical attack animations, projectile timing and partner-defeat handling as before.